The settings screen fragment is typed against the profile-edit base binding, not a binding for its own layout. So it has no typed access to the settings views such as the toolbar, agreement, contact-us, exit and account-settings entries. It should be bound to its own settings layout.

Today TalreNiaSettingsFragment extends Hilt_TalreNiaSettingsFragment parameterised with ProfileEditBaseBinding, which is a binding for a different screen. Whatever the fragment inflates or reads through that binding probably doesn't match the settings layout. The fix is to swap the type argument and the import to FragmentTalreNiaSettingsBinding. That is the abstract binding for the settings layout. It exposes typed fields like toolbar, backButton, agreementButton, contactUsButton, exitButton, removeAccountButton, notificationSettingsButton, rateAppButton, shareWithFriendButton, firstLabel, secondLabel and the in-app message container and view. Its implementation maps seventeen ids onto slots after the root LinearLayout.

The binding holds no variables, so nothing needs to be set. The rest of the fragment body still needs checking: any code that touched ProfileEditBaseBinding fields has to move to the new field names. firstLabel and secondLabel are plain TextView, not IOTextView, so IOTextView-specific calls don't apply to them. The generated Hilt base class and the layout-inflate call probably need a look too. A test should confirm that the fragment inflates and that each button field resolves to the right view.